The destination feature's Koin factory lambdas, including the one that builds DestinationAdapter, are typed against ParametersHolder. Other factories in the same module, such as the repository factory, take DefinitionParameters. So the destination module's factories disagree with the parameter type that the rest of the module uses, and probably with the Koin API the project builds against. The DestinationAdapter factory, and its sibling factories for FilesAdapter, DestinationHeaderBinder and PinBoardHolder, should accept the same parameter type as everything else. Dependency wiring should then compile and resolve consistently, with each factory still building the same object from the same dependencies.

Right now DestinationAdapterFactory is a stateless Function2 lambda. Its create method takes a Scope and a ParametersHolder, null-checks both, and builds a DestinationAdapter from fourteen dependencies. Each dependency is fetched with $this$factory.get by Kotlin class, with no qualifier and no parameters, and the results are passed by position in constructor order. The invoke bridge casts its second argument to ParametersHolder before it delegates. That cast, together with the import and the create signature, is the only place the parameter type matters. The parameters object itself is never read.

The trouble is the type. Elsewhere in the module, for example in the factory that returns a DestinationRepository from a DestinationRepositoryImpl, and in the FetchDestination factory, create already takes org.koin.core.parameter.DefinitionParameters. So the Koin version in use probably hands DefinitionParameters to definition lambdas. If so, the ParametersHolder import either does not resolve at build time, or the cast in invoke fails as soon as Koin calls the factory. In both cases DestinationAdapter cannot be created. Because it depends on FilesAdapter, DestinationHeaderBinder and PinBoardHolder, whose factories have the same mismatch, the whole chain is affected.

I could change the whole module over to ParametersHolder, but that means a Koin upgrade and touching every factory that already works. The smaller and consistent fix is to type these factories against DefinitionParameters: the import, the create signature, and the cast in invoke. Nothing else in create depends on the parameter type, so the gets, their order and the constructor call stay exactly as they are. The Javadoc mentions ParametersHolder by name, so it needs updating in this factory and in the sibling factories: DestinationAppFactory, DestinationListFactory and DestinationUseCaseFactory3, the last of which names the type in its class comment. The comment in the repository factory also still says ParametersHolder and should be fixed to match its real signature. I still need to search the rest of the project for any remaining ParametersHolder references.

The edge cases are small. The null-check on "it" stays, so a null parameters object still throws. A missing definition for any of the fourteen types still fails the whole creation, as the comment says. A test should start Koin with the destination module and every dependency defined, then resolve DestinationAdapter. It should check that an instance comes back with no ClassCastException, and that two resolutions give distinct instances, since this is a factory. It should also check that leaving out one dependency, such as FooterDelegatesHolder, makes resolution fail. The same resolution check is worth running for FilesAdapter, DestinationHeaderBinder and PinBoardHolder.